The PK presenter commits the transactions that show the PK-end Lottie dialog and remove it by calling an opaque `r()` on `FragmentTransaction`. It should use the standard fragment API, so the code is readable and builds cleanly. Late-arriving PK messages must not crash.

Two places in PkPresenter end their `FragmentTransaction` with `transaction.r()`. One adds a `RoomLottieDialogFragment` tagged "RoomLottieDialogFragment_PK_END". The other removes the existing dialog when `dialog != null`. The name `r()` is unclear and probably doesn't match the public `FragmentTransaction` API. Elsewhere in the project the same short names are being replaced with `beginTransaction`, `add`, `remove`, `replace`, and in every case `r()` becomes `commitAllowingStateLoss()`, so I'm doing the same here.

I choose `commitAllowingStateLoss()` over plain `commit()` because these transactions are driven by PK messages that can arrive after the host has saved its state. Plain `commit()` would throw `IllegalStateException` in that case. Losing a transient end-of-PK animation, or its removal, after a state save is acceptable. The null guard on the removal stays as it is.

Other files using `r()`, `h()` or single-letter builder calls need the same treatment and a look. A test should show and then remove the PK-end dialog after the activity's state is saved, and check that nothing throws.